MineTest, CoreTest and HomeTest each carry their own identical copy of the loop that runs the main looper until a condition holds. Any fix or tweak has to be made in three places and the copies can drift apart. The tests should share one version of this wait.

Right now each of these test classes defines a private waitFor. It sets a deadline 10000 ms out. Then it loops: it calls idleFor on the main looper's shadow for 50 ms, returns if cond() is true, throws an AssertionError "timed out: $what" once the wall clock passes the deadline, and sleeps 20 ms between passes. The HomeTest copy alone carries a doc comment. TestApp already holds what the tests share, the main looper and the login helper, so that is the natural home. I'll move the loop there unchanged, with a doc comment stating the 50 ms step and the 10 s limit, and add the java.time.Duration import it needs.

I'm keeping a one-line private waitFor in each class that delegates to TestApp.waitFor. That way the existing call sites stay untouched, which is simpler than rewriting every call. The Looper, Duration and shadowOf imports in the test classes may now be unused. Any that no other code in a file uses should probably go. The behaviour stays the same, so the existing tests are the check: they should pass just as before.